The device tests label their sections and class description with internal milestone codes (M17 for DLNA casting, M18 for DuerOS pairing). These codes mean nothing to readers and will go stale. The comments should describe the features by name only, so the test file stays readable.

The NDevicesTest class Javadoc says it covers "DLNA casting (M17) and DuerOS speaker pairing (M18)". The two section dividers read "M17 DLNA casting" and "M18 DuerOS". Those milestone tags are planning labels, not anything in the code. Someone reading the tests gains nothing from them, and once the roadmap changes they become misleading. The feature names beside them already say what each section covers, so I can just drop the codes and keep the rest of the wording.

This only touches comments. No test names, assertions or behaviour change, so there is nothing new for a test to pin down. The existing tests, such as castingFindsNoRendererSoPlaybackStaysOnThePhoneWhileTheFileIsServedOverHttp and aSpeakerIsNotReconnectedAfterTheUserDisconnects, should still pass unchanged. Other files probably carry the same milestone tags in their comments. I should search the project for similar "M17"/"M18"-style markers and clean them up the same way, so the naming stays consistent.